The render operation base class no longer builds against the updated result and cache models. Result completeness is now a read/write property, and the cache's emptiness is a function call. It needs to compile again so GL-based steps can mark incomplete results and be rendered again later.

Two expressions in the base operation still use the old shapes. The cache-reuse guard in the dirty check reads `cache.isEmpty` as a property. The hardware path that hands back a GL texture calls `sourceAnswer.isComplete()` as a method. The new GL operation sets `result.isComplete` and reads `it.isComplete` on the source answer, so the answer type now exposes completeness as a property. The cache type is probably now a collection-like object with an `isEmpty()` function. Both call sites need to follow those types.

Nothing else in these methods should change. A cached result is still reused only in preview mode, for a request equal to the cached one, with a non-empty cache and no dirty flag. An incomplete source still yields null and the answer is still recycled. Other callers of the old accessors probably need the same update, and I will look for them. A test should check that an incomplete source gives null from the texture path, and that an empty cache or a dirty flag forces a re-render.